The music list screen no longer builds against the reworked shared code. The ad manager, billing state, analytics, delete event, playback manager, sort constants, queue counting, delete permission dialog callbacks, sort dialog layout ids and song bean fields have all been renamed or reshaped, and the fragment still uses the old forms. The screen should compile and behave as before: same ad row handling, sorting, queue toasts, deletion flow, highlighting of the current track and song titles. Until it does, the music tab, and the app build that contains it, is broken.

Today the fragment reaches into several shared pieces by names that have moved. It takes the default ad manager as an AdManager and reads and clears its currentAd field, imports PurchaseState from app.billing directly, listens for MusicEvents.Deleted, logs through Analytics.log, and checks PlaybackManager.currentPath to highlight the playing row. MusicFolderFragment is being brought to the same forms alongside: HiderAdManager.getDefaultInstance(), PurchaseController.PurchaseState and AppUtils.Box. So I want one set of names across the music screens, not a local adapter layer.

The ad row logic must keep its meaning. In both places, when the list takes the loaded MusicListAd and when onAdLoaded fires, the manager's slot is cleared only if it still holds the same instance. I keep that identity check and only switch the type to HiderAdManager and the field to current. Widening the check, or clearing unconditionally, would throw away an ad another screen may already hold.

Several calls change shape, not just name. appendAllCounted and addAndCount now return a Pair<Integer, Integer> rather than an int, so both queue actions hold the pair and pass it to MediaUtils.showQueueToast. That toast probably needs the pair form as well, and I still need to check what the two numbers mean there. The sort dialog now finds its groups as sort_group and order_group. It checks the initial button through AppConstants2.SORT_ID_ARRAY indexed by the box's value, where it used the old section field. The duration column for sortBy == 3 uses FileFormatter.formatDuration. Titles come from the bean's name field, both in the row and in the more-sheet header. The odd static e.f0.t.b, set to -1 before playing all songs or one song, has an unclear name. It becomes MediaStore2.currentPlayListId, which states what it is for. In onResume the activity's back routing field is now backHandler, not currentFragment.

The delete flow needs the most care. SdCardTipDialog's callback methods are renamed: onStart to onCheckStart, onFailure to onFailed, onConfirmed to onAccessible, onSuccess to onPermissionNeeded. I keep each body as it is. The progress dialog still appears on the check start. The task is still dropped before the isAlive check on failure, and the delete action still runs when the files are accessible. onSuccess becoming onPermissionNeeded is the mapping I am least sure of, so it deserves a second look against the dialog. In the loop over selected paths, MediaInfoUtils.deleteMediaFile becomes notifyFileDeleted. The comment there says the files are deleted after the lists are cleaned. I need to confirm that the new call still removes the file, or that the deletion now happens elsewhere, so the comment stays true.

The SongAdapter also gets a public fragment field pointing at the enclosing MusicFragment. The row menu listeners that now live outside the fragment probably reach it through that field. Playback is still moved off the current track before the queue is filtered, now by comparing against manager.path.

A test should check several things. The sort dialog preselects the radio button matching the stored sort. Add-to-queue and play-next show the toast from the pair. Deleting the playing song moves playback on and removes the row. The music row and sheet show the song's name. The shared ad is cleared from the manager only when it is the very instance the list took.